An InputField's configured margins and paddings come out swapped. The margin values show up as inner padding and the padding values show up as outer spacing, so forms lay out wrongly. Each config value should be applied to its own kind of spacing.

In bind, after setting the max length, the code calls ViewDpUtils.setMarginDp with config.paddingRight, paddingLeft, paddingBottom and paddingTop. It then calls setPaddingDp with the four margin fields. The two sets of arguments are crossed, so any field with different margin and padding values renders with them reversed. The fix is to hand the margin fields to setMarginDp and the padding fields to setPaddingDp. I keep the existing argument order of right, left, bottom, top in both calls. I am assuming that order matches what the ViewDpUtils signatures expect, and I still need to check that, because a second, quieter swap could be hiding there.

Margin changes probably only take effect once the view has layout params from its parent. That timing does not change. Callers who worked around the bug by swapping their own config values will now see the values swap, so those callers need a look. A test should bind a config with distinct margin and padding values. It should then assert the view's padding equals the padding values in pixels and its MarginLayoutParams equal the margin values.